Activities launched in some UI tests, such as LoginTest and MainScreenTest, are never shut down once the test ends. Their receivers stay registered with the shared LocalBroadcastManager and can react to broadcasts from later tests, making results order-dependent. Every test should close the activities it starts.

LoginTest's start() creates MainActivity through Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. MainScreenTest does the same. GamesTest, FriendsBase and RoundFixture each keep their own controller list, their own start(Class, Intent) and an @After that calls pause().stop().destroy(). The three copies differ slightly: FriendsBase supplies a default Intent when none is given and puts new controllers at the front of the list.

I could paste yet another copy into LoginTest, but that repeats the duplication. Instead, one start(Class, Intent) and its teardown belong in AppTest, and every subclass uses them. LoginTest then calls start(MainActivity.class, null), which means the shared version has to accept a null intent. FriendsBase.close() still walks a `started` list, so AppTest has to expose that list to subclasses. I also need to check that teardown still works for activities a test already closed itself. A useful test is one that starts an activity, and then a later test's broadcast must not reach it.